The create-room screen no longer compiles against the shared compose theme and UI components. The theme now exposes its dimensions through a property on MaterialTheme, not through a getter function, and the dimension names have changed. RoomFieldLabel and AppTextFieldWithString also have new parameter names. The screen still calls the old names. It needs to build again and keep its current look: the error message inset, the room-name field's padding and label spacing, the optional-text hint, and the text field's placeholder text. This matters because the screen blocks the build for every other screen moving to the new theme.

The screen currently reaches its spacing through MaterialTheme.getDimens() and reads screenPadding and itemSpacing. The error message is padded by screenPadding. The room-name column uses screenPadding horizontally and itemSpacing vertically, and the label uses itemSpacing below it. RoomFieldLabel is called with labelText and optionalText. AppTextFieldWithString is called with text, onTextChange, placeholder and isSingleLine. The theme and component APIs have moved on, so these calls no longer resolve. Other screens are being updated the same way, for example AddPeopleBody and the invite buttons row.

I am mapping each call to its new name rather than keeping a getDimens shim, because the rest of the codebase is moving to the dimens extension property. The mapping is screenPadding to horizontalPadding and itemSpacing to spacingSmall. For RoomFieldLabel, labelText becomes mainLabel and optionalText becomes extraLabel. For the text field, text becomes value and onTextChange becomes onValueChanged. The hint moves into label, and I pass enabled = true explicitly. The new text field has no isSingleLine parameter, so I am not sure the room name stays on one line. I need to check AppTextFieldWithString's defaults. Showing the hint as a label rather than a placeholder may also look different. Whether horizontalPadding and spacingSmall have the same values as the old names is something to confirm in the theme definition.

The onAction wiring and the semantics tags room_name_label and room_name_input stay the same. UI tests that find nodes by those tags should keep passing. A screenshot or UI test should check the field's padding and the position of the label and hint. It should also check typing into room_name_input still updates the room name, and whether pressing Enter adds a new line.